The reader misbehaves when it opens from read mode or closes quickly. Asking it to open with read-aloud can lose the request, because it is consumed before the book has loaded. A late seek-bar refresh after the reader closes can crash. Read-aloud should start reliably once the book is ready, and closing the reader should not crash.

Right now `checkReadAloudArgument` reads the "readAloud" argument, removes it, and calls `ReadBook.readAloud()` on the first check. That check fires while idle, and the first idle check comes before the book has loaded. So the flag is used up too early and no speech starts. The removal is still needed, because a recreated fragment must not start reading again. What I'll do is also require `isInitFinish`. That keeps the flag until loading is done, and a later check then uses it once. In the test that opens with readAloud, I need to wait for the started service before I take it.

The `upSeekBarThrottle` lambda calls `requireActivity()`, but its trailing call can run after the fragment detaches, and then it throws. Using `activity?.runOnUiThread` simply skips that call. Also, `binding.readView.onDestroy()` now runs in `onDestroy`, which comes after the view is gone. It belongs in `onDestroyView`, before the super call, while the binding is still valid. `ReadBook.unregister` stays in `onDestroy`. The new read-mode test should open the reader at its chapter and then shut down without errors.